The US bank withdrawal mapper builds WithdrawalUsBank using the names minimumWithdrawalValue and withdrawalSurcharge. The model's fields are now minimumAmount and surcharge, so the code no longer compiles. The mapper should build the model under the current field names.

Right now UsBankWithdrawalMapper takes a UsBankAccountWithdrawalPresentationDetails and returns a one-element list of WithdrawalUsBank. It passes bankAccountStatus straight through and renames the source's minimumAmount and surcharge to minimumWithdrawalValue and withdrawalSurcharge. A comment explains that renaming. The model's constructor parameters are now minimumAmount and surcharge. PaymentMethodsMapper already reads bankMethod.minimumAmount and bankMethod.surcharge when it builds WithdrawalDetails, so the named arguments here are the part that is stale. The PayPal mappers and some presentation models are being aligned to their new field names at the same time.

The fix is to switch the named arguments to minimumAmount and surcharge. I also drop the comment, because the names now match the source one-to-one and there is no renaming left to explain. The values stay the same. The mapper still returns exactly one item, and bankAccountStatus still passes through unchanged.

A test should map a details object with distinct minimum and surcharge values. It should check that the resulting WithdrawalUsBank carries both values in the right fields and that the status is the same instance as the input.